During workbench startup no window is active yet. Because of that, PerspectiveService cannot find a workbench page, so perspective handling silently does nothing at that point. When a window exists but none is active, the service should still operate on a usable page.

Right now getWorkbenchPage returns null in two cases: when Workbench.getInstance() is null, and when getActiveWorkbenchWindow() returns null. The second case happens during startup, when windows already exist but none has been activated. Every caller that depends on this method therefore skips its perspective work in that phase, even though a page is already there to use.

My fix is to fall back to the first entry of getWorkbenchWindows() when there is no active window. I guard this with getWorkbenchWindowCount() > 0 so an empty array can't cause an indexing error. I use the first window because no other choice is obvious during startup. To do that I have to make the local variable non-final. The method still returns null when there is no workbench or no window at all. The first window's getActivePage() may itself return null, and callers probably already handle a null page, but that is worth checking. I also update the Javadoc to describe the fallback. A test should check that a page is found when windows exist but none is active, and that null is still returned when there are no windows.